The group invite dialog has two lifecycle problems. It starts a request for store items, but that request keeps running after the dialog is destroyed, so its result can arrive when nobody needs it any more. Tapping the gold or honeyell button can also crash when the dialog was never given its data, because the event it posts carries the data's key. The store request should stop when the dialog goes away. A tap with no dialog data should just close the dialog and post nothing, the same as when the profile or the costs are missing.

Right now the store-items call subscribes with an Observer whose onSubscribe is empty, so the Disposable it is handed is dropped. onDestroy calls super.onDestroy() and unregisters from busProvider, but it has no way to cancel that call. If the response comes after destroy, the callbacks still run against a dead view model. In onGoldClicked and the matching honeyell handler, the code checks appConfigure, the profile, the store items and the invite costs. After those checks it calls data.getKey() inside the posted GoldEvent or HoneyellEvent, and it never checks data. data is a HoneyellDialogData field that is probably set elsewhere, so if it was never set this throws a NullPointerException.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case the request never subscribed. A CompositeDisposable would be more general, but there is only one subscription here, so one field is enough. For data, I'll return early inside the existing guarded block in both handlers, after closeDialog() has already run. That keeps the documented order where the dialog closes first. I'll also update the Javadoc so it lists missing dialog data next to missing profile or costs. The balance comparison stays >=, so a balance equal to the cost still counts as enough.

Tests should cover these cases. With data null and enough gold or hyell, the dialog closes and busProvider gets no post. With data set, a balance of 10 against a cost of 10 posts USE_IT and 9 posts MORE. These checks apply to both currencies. Calling onDestroy after the request has subscribed disposes it, and calling onDestroy before any subscription does not throw.